In the live TV player, the navigation bar setting is currently ignored: choosing to hide or show the system bars does not affect the screen. Also, the playback settings that restart the current channel may restart the wrong one. The screen should follow the chosen navigation bar setting when the player starts and when settings change. Restarting playback from the settings panel should resume the channel that is actually playing.

Today LivePlayActivity never reads the navigation bar choice. Setting gains a navBarIndex (0 hidden, 1 shown), so I apply it with hideSysBar(navBarIndex == 0, decor view) in two places. The first is during startup, once the player state listener is set up and before the address is read. The second is in update(), which the settings dialogs call after a change, so a new choice takes effect without relaunching. Putting it in update() keeps things simple and avoids wiring each dialog to the window.

The other gap concerns the settings that restart playback, such as the player mode, which now calls replayChannel. They read the playing channel from channelDialog.currentChannel. So whenever a channel becomes current, I also store it there, guarded against channelDialog being null early on. A test should open the player setting, pick ExoPlayer, and check that the player type changes and that the same channel URL is replayed.